The maps this class hands to the JavaScript side (app details, the single-app page wrapper, the image info for banner, icon and logo, and the app-removed event payload) build their keys from string literals typed inline. The "kind" field is also set with bare numbers 0, 1 and 2. The event name already comes from the shared API constants, but the field names and kind values do not, so they can drift from the published API without anyone noticing. Make every key and kind value follow the shared API definitions. The keys and values JavaScript consumers receive must stay exactly the same.

Right now every map built in this class uses hand-typed keys. There are "packageName", "kind", "activityName", "enable", "isGame", "versionName", "versionCode", "firstInstallTimeMsec", "lastUpdateTimeMsec", "installPercent", "appName", "category", "lastLaunchTimeMsec", "banner", "icon" and "logo" in the app detail map. The paged wrapper uses "requestedPageSize", "requestedPageOffset", "availableResultCount" and "apps". The bitmap map uses "height", "width" and "path". The removal event map uses "packageName". The kind is written as 0 when there is no activity, 2 when `AppManagerUtility.isRunningOnTV` is true, and 1 otherwise. Oddly, the event name in the same block already comes from `AppManagerAPIConstants.EVENT_APP_REMOVED`. So the class half-uses the constants holder and half-duplicates it.

The risk is the usual one with scattered literals. "installPercent" is written in two places, once with 100 in the detail map and once with the session progress in the install path, and "packageName" is written twice. A typo or rename in one spot would split the API silently. The JS side would just see a missing field. The magic kind numbers are also only explained by a comment, not by a name.

My plan is to route every key through `AppManagerAPIConstants` and use its named kind values for package, launcher and leanback. No other file changes here, so I expect that class already defines these ATTR_ entries. I still need to confirm each one exists before relying on that. I considered declaring private static finals at the top of this class instead. That would just move the duplication, because whatever else serializes app info, and the API docs, would still keep their own copies. The shared constants holder is already imported and used for events, so it is the natural single source.

The main edge case is that this must be a pure rename with no wire change. I have to check each constant's value against the literal it replaces. The names don't all line up with the literals. `ATTR_REQUESTED_OFFSET` has to hold "requestedPageOffset", `ATTR_AVAILABLE_COUNT` has to hold "availableResultCount", and `ATTR_APP_LIST` has to hold "apps". The time keys `ATTR_FIRST_INSTALL_TIME`, `ATTR_LAST_UPDATE_TIME` and `ATTR_LAST_LAUNCH_TIME` must keep the "Msec" suffix. The image keys must stay "height", "width" and "path". For kind, `ATTR_KIND_PACKAGE`, `ATTR_KIND_LAUNCHER` and `ATTR_KIND_LEANBACK` must equal 0, 1 and 2 respectively, or the existing comment about kind becomes wrong and TV clients misclassify apps. If any value differs, I should fix the constant rather than accept a behavior change.

Nothing else about the logic moves. The lastUpdateTime fallback still writes back into the shared PackageInfo, and the shared-preference key for last launch time is still "package/activity". Width and height are still only emitted when both are positive, and the single-app page still reports offset 0 and available count 0. Those preference and page-wrapper literals are values, not map keys, so they stay as they are.

A test should build the detail map for a package with and without an activity, both on TV and off, and assert the exact key set and kind value. It should check the single-app wrapper's four keys and the bitmap map's keys. It should also check the payload of the removal event. Comparing against literal strings in the test, not against the constants, is what pins the wire format.